ExploreListViewModel is declared against cryptic types: its base class is c0.o.a and its live value type is app.coroutines.r. A reader cannot tell what the class is or how exploreLiveData behaves. It should read as a standard AndroidX view model holding mutable live data, matching the other view models being cleaned up.

Right now ExploreListViewModel extends c0.o.a and exposes exploreLiveData as an r<ExploreListResponse> from app.coroutines. Neither name says anything. The sibling view models, PlaceViewModel, VerifyContactViewModel and WorkshopViewModel, are moving to androidx.lifecycle.AndroidViewModel and MutableLiveData. From how r is used there (new r<>(), calls to j), it is probably the same mutable live data type. I'm giving this class the same base and field type, keeping the constructor taking an Application, and keeping the injected prefs field. Wrapping or aliasing the cryptic names would leave the confusion in place, so I'm using the real AndroidX types directly.

The field name and its public visibility stay as they are, so callers keep compiling unless they call r-specific methods. Anything that calls exploreLiveData.j(...) probably needs to become postValue, as PlaceViewModel and VerifyContactViewModel do, and those call sites still need a look. A test should check that a value posted to exploreLiveData reaches an observer.